The device model class is hard to read and no longer matches the code that fills and reads it. Its chart history list uses an element type whose name says nothing, and several fields have vague names ("sensors", "notices", "mode") that do not say what they hold. The service and status screens want to store a Wi-Fi band, a container level interval and a BLE-only flag, but the model has nowhere to keep them. A few method names also mislead: the status setter, the alert check and the load check. Please give these members clear names and types that say what they hold, and add the missing settings, without changing behaviour.

Today `DeviceProtocol` keeps `history` as a list of a chart element type with an unclear name. It keeps the device records in `sensors`, the status entries in `notices`, and the sequence value in a bare `mode`. `setSequence` writes that `mode`, and `setStatus` is really the setter for the `ResultCode` kept in `status`. `checkAlert` calls `alerts.isSet`. `isLoaded` returns whether `loadState` equals `AlertManager.ALERT_CODE_MAX`. None of these names says what the value means. Meanwhile the message-parsing service wants to store the Wi-Fi band and the container level interval, and the model has no field for either.

I want the names to carry meaning and the logic to stay the same. The history list becomes `List<Entry>` from the charting library, with its import added. That lets the chart fragment, which is moving to `Entry`, `LineDataSet` and `ScatterDataSet`, use the history directly. `sensors` becomes `rivets`, `notices` becomes `measurements`, and `mode` becomes `tiltMode`. `setStatus` becomes `setResult`, and the low-battery branch in the update method has to call the new name. `isLoaded` becomes `isDoubleScale` with the same comparison. `checkAlert` follows the `AlertManager` rename to `hasAlert`. I also add `wifiBand` and `containerLevelInterval` as ints starting at 0, plus a `bleOnly` boolean starting false. I could instead keep the old fields and add aliases beside them, but then two names would hold the same state and drift apart. A clean rename is better. The public setters `setSensors` and `setNotices` keep their names, so callers of those need no change.

Because these are public fields, every reader has to move with them. In the service, `data.wifiBand` and `data.containerLevelInterval` get the parsed values, and the connection check reads `active`. The status fragment checks `active` and `isDoubleScale()`. The internal uses also change. `sendCountdownEvent` now tests `rivets.size() > 0`. `selectTeachIndex` still accepts only `index < rivets.size()`. `setNotices` clears and refills `measurements`, which is final, so its contents are replaced and the list itself stays the same. I still need to search the rest of the project for any remaining uses of `sensors`, `notices`, `mode`, `setStatus`, `isLoaded` and the old history element type, because any I miss will stop compilation.

Some edge cases need care. `setSensors` replaces the `rivets` reference outright rather than copying, and that stays as it is. `checkAlert` keeps returning a boxed `Boolean` from `hasAlert`. I should look at what `hasAlert` returns when the code is out of range before relying on the result being non-null. The battery rule fires only for `batteryLevel < 10`, so a reading of exactly 10 does not set BATTERYLOW. Nothing in this class reads `bleOnly` yet, so it is probably just carried as state for now.

Tests should pin down that behaviour is unchanged. `setSequence` should set `tiltMode`. `setNotices` should leave `measurements` holding exactly the given list. `selectTeachIndex` should return false when the index equals the `rivets` size. A battery level of 9 should set the result to BATTERYLOW and 10 should not. `isDoubleScale` should be true only when `loadState` equals `ALERT_CODE_MAX`. `checkAlert` should give the same answer as `alerts.hasAlert`. A new instance should have `wifiBand` and `containerLevelInterval` at 0 and `bleOnly` false.